When a new list is diffed in the background, the content state (empty versus content) can stay stale, because it is judged before the list is actually in place. The state should follow the list once it lands. Callers should also be able to hand over a list under the differ-style `submitList` name.

Today `submitItems` checks its argument, passes the list to `adapter.submitItems`, and then reads `adapter.getItemCount()` right after that call returns. The adapter hands the list to a differ that commits later, in its completion callback. So the count read here is probably the old one, and the switcher shows the previous state until something else triggers `applyState`. Calling `applyState` again after a delay would only guess at timing. The adapter is gaining a commit hook (`onCommitted`, run after `items` and `itemIds` are refilled), so I set `adapter.onCommitted = this::applyState` in the constructor, after the first `applyState`. An empty list reaches the differ as null and commits with cleared items, which should then show the empty state.

I also add `submitList`, which just forwards to `submitItems`. That keeps one path, including the null check. The null check currently calls a helper with an unclear name, `k_2.e`. I switch it to `Intrinsics.checkNotNullParameter`, like the neighbouring classes.

A test should submit a non-empty list and then an empty one, and check that the state after each commit matches the committed item count.